UserSessionCache, like the rest of the service package, calls RxJava through short, unclear names such as k_2, h, b, o and a. That makes the code hard to read and maintain. The service layer should use the standard RxJava 2 names, and behaviour should stay exactly the same.

Today onUsersLoaded stores the caller's list itself in userList, not a copy. It then builds a one-item stream with k_2.b(userList).o(...), where the anonymous h subclass's method a calls AnalyticsSetup.init() and returns null. Names like k_2, h, b, o and a say nothing about what they are, which makes the code hard to follow. I map them to Flowable.just, map, Function and apply, the same renaming I am doing in FriendServiceImpl, MessageServiceImpl and ApiClient, so the package reads as one. I am careful not to change anything else. The stored reference stays a reference, not a copy, and the mapper keeps returning null. I am not adding a subscribe call in this pass, and I don't try to fix the null return here either, because either would change behaviour.

Every caller and implementer of the renamed types in the service package has to move together, or the build breaks. Beyond compiling, a test should check that onUsersLoaded keeps the same list instance the caller passed in, so later changes by the caller still show in the cache. It should also check that the analytics init path behaves the same as before for whatever subscribes.